Several Robolectric test classes repeat the same plumbing. Each one runs pending fragment transactions and then looks up whatever fragment sits in MainActivity's container. FilterBillsTest and BillReportTest each define a private row-count helper and a private "click filter, then wait for one more stub request and the expected row count" helper. The two copies differ only in the button, the request key and the list. I want this boilerplate to live once, in the shared test support, so every screen test reads the same way and a fix to the waiting logic lands everywhere. The tests should keep checking exactly what they check now.

Right now FilterBillsTest opens the filter screen from Home by calling executePendingTransactions, finding the Home fragment in R.id.fragment_container, clicking linear_filter_bill, and repeating the execute/find pair to get FilterBills. It then waits until a private rows() reports 12. rows() returns -1 while the list view has no adapter and the adapter's count once it has one. filterNowAndWaitFor(count) records requestsFor("filter_water_bill_list.php FilterByWaterBilL"), clicks filterNowButton, and waits for exactly one more such request along with the expected row count. BillReportTest carries a near-identical copy tied to report.listView, b_filter_now and "bill_report_list.php FilterByWaterBilL". HomeTest has its own private shown(). SettingProfileTest and OfflineTest inline the lookup, and OfflineTest skips executePendingTransactions before its first lookup.

I'll move three things into AppTestSupport, next to the existing waitUntil, requestsFor and pickMonth. The first is shown(MainActivity), which executes pending transactions and returns the container's fragment. The second is rows(ListView), keeping the -1 sentinel for "no adapter yet" so a wait for 0 rows can't pass before the adapter is set. The third is clickAndWaitForRows(button, request, list, count). It takes the button, request key and list as parameters rather than binding to a field, because the two copies differ only in those three things. Each test could instead keep a thin private wrapper around a shared helper, but that just moves the duplication, so the call sites pass the arguments directly. The longer lines are worth the explicitness. The helper's throws clause can narrow to InterruptedException, which probably matches what waitUntil declares. That needs a look.

The request-count condition matters most for the zero-row case. A wait on rows alone could be satisfied by a stale adapter. Requiring before + 1 ties the wait to this specific click, and the helper has to keep that. It must also read before ahead of performClick, or a synchronous stub response could be counted early. Routing OfflineTest through shown() adds an executePendingTransactions it didn't have before. That should be harmless and makes lookups consistent.

After this, HomeTest drops its private shown() and the now-unused Fragment import. FilterBillsTest and BillReportTest lose their rows() and filterNowAndWaitFor, and SettingProfileTest and OfflineTest call shown(main). AppTestSupport needs the ListView, Fragment and MainActivity imports. No new tests are needed. The existing assertions should pass unchanged: the row counts, the bill numbers and months, the toasts, and the "No Bill Found" and "There is no Report Found" dialogs. That shows the refactor kept the waiting semantics.